The background tasks that update a single feed item's enclosure position, enclosure duration, enclosure length or article status store the item's identifier as `feedId`. That reads like a feed's identifier, which invites callers to pass the wrong ID. Naming should make clear each task takes a feed item's ID.

SetEnclosurePositionTask takes a FeedDataManager, a position and a Long it calls feedId. In call() it runs "UPDATE FeedItem SET EnclosureCurrentPosition = ? WHERE FeedItemId = ?" and binds that Long to FeedItemId. So the value has always been a feed item's key, and only the name is wrong. The same mismatch appears in SetEnclosureDurationTask, SetEnclosureLengthTask and SetArticleStatusTask, so I am renaming the field and constructor parameter to feedItemId in all four.

I considered leaving the name and adding a comment, but the field is package-visible and final, so the name is what other code sees. Renaming is cheaper and clearer. The SQL, the argument order and the String.valueOf conversion stay the same, so behaviour does not change. Any code in the package that reads the old feedId field probably needs updating, and I still need to check for that. Callers of the constructors should be checked too, to confirm they really pass a feed item ID. A test could run each task and assert that only the FeedItem row with the given FeedItemId changes.